The Dropbox sync code handles client library failures through exception types and fields with unclear single-letter names, such as catching `a.j`, `a.h` or `a.a_2` and reading `e.b` or `e.a.b`. It is hard to tell which failure each branch handles, or which field holds the status code and which holds the user-facing message. That makes the error handling hard to review and easy to break. The code should use the library's named exception classes and members throughout. The messages users see for each kind of failure must stay exactly as they are now.

Right now `ExchangeRunnable.run` sends a 200 result with the file list and returns early. Otherwise it falls into six catch branches, and each one logs the exception and sets `exchanger.errorMessage`. From the message texts, the branches are: unlinked session, canceled download, server error, network error, parse error, and a catch-all. The server branch switches on `e.b` over a set of status codes, none of which changes the message. It then takes `e.a.b` as the message, or `e.a.a + "(" + e.b + ")"` when that is null. So `e.b` is the HTTP status, `e.a.b` is the user error and `e.a.a` is the error name, but nothing in the code says so.

I'll map each branch to the named class, going by its message text:
- `a.j` becomes `DropboxUnlinkedException`
- `a.e` becomes `DropboxPartialFileException`
- `a.h` becomes `DropboxServerException`, with `error` for the status and `body.userError` / `body.error` for the message
- `a.b` becomes `DropboxIOException`
- `a.d` becomes `DropboxParseException`
- `a.a_2` becomes the base `DropboxException`

I'll import these rather than writing fully qualified names inline. The order of the catch branches matters. The base `DropboxException` has to stay last so the more specific subclasses are matched first, so I'll keep the existing order exactly.

The same mapping has to be applied wherever these names appear: the sibling `ExchangeThread`, `DropboxPutFilesTask` and `DropboxGetDirContentTask`. Those files also call the API methods by letter, so those calls change too:
- `a(path)` becomes `delete`
- the upload call becomes `putFileOverwriteRequest`
- the download call becomes `getFile`
- `i.a()` becomes `UploadRequest.upload()`
- the client type becomes `DropboxAPI<?>`

In `ExchangeThread`, the field that holds the upload request is misleadingly called `metadataCache`, so I'll rename it to `currentUpload` and check every other place that touches it.

Tests should pin down the message each exception type produces. For a server error, they should cover both cases: a non-null `userError` is used as is, and a null one falls back to `error + "(" + status + ")"`. They should also confirm that the success path still sends 200 and does not overwrite `errorMessage`.